The category row in the try-on home screen builds its slots from the old garment-category list. Garments now carry a body-part category, and picking one from the catalog hands that category on. The row should offer one slot per body part, in declaration order, so a picked garment can land in the matching slot.

Today the LazyRow builder in WardrobeCallback, case 0, takes GarmentCategory.entries, converts it to an array and registers one item per entry. Each item goes to SlotItemContent along with the view model and a state object cast to M.X_2. The catalog tile now passes garment.category to onPick, and that category is probably a BodyPart. If the row keeps listing GarmentCategory, the slot types no longer match what a pick delivers.

I am swapping in BodyPart, using Arrays.asList(BodyPart.values()) because values() already gives declaration order, and I keep the same b5.f_2.b call to get the array. The state argument is now cast to runtime.ObservableValue, so SlotItemContent's constructor needs to accept BodyPart[] and that type. I still need to check whether the caller that passes obj2 really supplies an ObservableValue. A test should check that the row's item count equals BodyPart.values().length and that the slots follow that order.